In the floor/station/door action sheet, a user picks a floor, then a station, then a door, and confirms. The model handed back can lose the earlier picks: choosing one column can wipe what was chosen in another. The sheet should keep all three choices for as long as it is open. Confirm must return exactly what was highlighted. The highlight should still move so that only the tapped row in each column is blue, and door rows should keep their one-based labels. Right now the sheet cannot be trusted to report a full floor/station/door selection.

Today `FSDActionSheet` builds `fdsModel` with a plain `FDSModel()` in the composable body. The three indices are `remember`ed `mutableStateOf(-1)` delegates, and each row gets a getter lambda, a setter lambda and a lambda that writes into `fdsModel`. When a row sets `floorIndex`, that state is read in the sheet's own scope, so the whole sheet recomposes. The recomposition builds a fresh `FDSModel`, and the later station and door picks are written into that new object. The floor stored in the old one is gone by the time confirm hands the model back. That is the cause: the model does not survive recomposition.

The fix is to wrap the model in `remember`. I also want to stop the sheet itself from reading the indices. I plan to keep each index as a `MutableState<Int>` value rather than a `by` delegate, and pass the state object plus the model straight to each row. The row reads `.value` inside its own body, so a selection change recomposes the rows and not the sheet. That is tighter than the current set of three lambdas per row, and it gives the rows one shape: an index, a state and the model. The door row currently receives `i+1` and `i` separately, which is an odd signature to carry forward. The new door row takes only the zero-based index and shows `index + 1` itself, so row 0 still reads "1" and still compares against index 0. The empty `clickNoRipple({})` on the sheet body becomes a shared no-op. It still has to swallow taps, so taps on the white panel don't reach the dimmed backdrop.

For edge cases: every index starts at -1, so no row is blue until it is tapped. The rows run 0 until 300, so the door labels run from 1 to 300. The floor and station row types and the door click handler also need to exist and write the right field into the model. I still need to check that, along with any remaining callers of the old `floorItem`/`stationItem`/`doorItem` helpers and where the no-op is defined.

A test should pick a floor, then a station, then a door, confirm, and assert that all three values are present. It should check that a second pick in the same column moves the blue highlight and leaves only one row marked. It should also check that door row 0 shows "1" and selects index 0.